The public static flag in ttMU is called `_______4`. That name tells a reader nothing and is easy to mistype. It is the short-circuit flag for wYRD, xErz and the constructor, so it should have a readable name that shows its role as a guard. Behaviour must not change.

ttMU has a public static boolean named `_______4`. Each method copies it into a local named guard. In wYRD a set flag returns true at once. In xErz a set flag returns before the rest of the method runs. The constructor reads the flag into a local and does nothing with it. The name is just underscores and a digit, which is unclear, and it does not match the local guard it always feeds. I'll rename the field to guard4. That pairs it with the local and keeps the digit, in case other classes use numbered guards. I'm keeping the change to a rename, even though the constructor's read is pointless and the local copy could be inlined. Removing either is a separate question.

Because the field is public and static, other classes in the package, or code outside it, may read or set `_______4`. I still need to search the project and update every reference, or the build breaks. Reflection or string lookups by name would not fail at compile time, so those need a look too. A test should set guard4 to true and check that wYRD returns true and that xErz changes nothing. With the flag false, both should run their normal paths.